SignUtils has a dozen public methods with different names (encryptParams, signParams, getSign, buildReqData, mapToString and others) that all just call sign(params, type). Callers also reach the same helpers through RequestUtils. Readers can't tell which entry point is meant. The goal is one obvious way to sign request parameters, with callers across the app using it.

Right now every one of these SignUtils wrappers, from encryptParams through buildSignedQuery to mapToString, only forwards to sign(params, type). They add nothing, and they make it look as if there are different signing modes when there aren't. I'll drop them and keep sign as the single entry point, along with isEmpty and the 3DES tree-encryption helper just above. I'm not keeping one alias as the "preferred" name, because sign is already the real implementation and already takes the type flag.

Every caller has to move too. LoginController and ProtocolTest call encryptParams with type 1, so they switch to sign(m, 1). NavigationUtil uses RequestUtils.buildReqData with type 0, and DialogFactory and DbManager use RequestUtils.isEmpty; these move to SignUtils.sign and SignUtils.isEmpty. I still need to check that the RequestUtils versions behave the same before swapping, and grep the whole project for any remaining wrapper names so nothing fails to compile. A test should confirm that sign gives the same output for a fixed map at type 0 and type 1, and that isEmpty returns true for null and "".